The finance context handles company-creation and company-update replies by reaching for the concrete company details dialog through the window registry. It should instead depend only on the small slice of form behaviour it uses: re-enabling controls and closing the form. The same single dialog must keep serving both roles.

Today CompanyDetailsDialog is reached as a concrete class through WindowRegistry.getFolderPanel. It already has setSubmitEnabled, which ignores its argument and always re-enables the submit button, and as a JDialog it has dispose. The finance context only needs those two behaviours. For creation replies that is a submit re-enable and close. For update replies (82/83/84) it wants controls re-enabled. So I'm putting two narrow interfaces, CompanyDialog and CompanyInfoDialog, on the one class. WindowRegistry gets getCompanyDialog and getCompanyInfoDialog, which return the same instance from getFolderPanel. That keeps one window and one lifetime rather than building a second dialog.

CompanyDialog matches setSubmitEnabled and dispose as they already exist. CompanyInfoDialog needs setControlsEnabled, which I forward to setSubmitEnabled. That means a false argument still re-enables the button. The interface's doc says "re-enables after the server's answer", so that fits, but I should mark it. A test should check that both registry getters return the getFolderPanel instance and that setControlsEnabled leaves the submit button enabled.